The login screen's tests never cover the Truecaller sign-in option. When Truecaller is installed on the phone, its row on the login screen should be visible. Tapping it when Truecaller cannot be reached should tell the fan to check their internet connection and try again, and should leave them signed out. A regression in either of these would go unnoticed today, because no test pins the row's visibility or its failure path.

The login test class already drives the progress dialog and checks that a failed attempt leaves SingletonUserInfo reporting no logged-in user. Nothing covers the Truecaller row, though. The row probably shows only when the "com.truecaller" package is present, and in a bare Robolectric environment the package manager knows no such app, so the row is never exercised. I plan to install a PackageInfo with that package name through the shadow package manager on RuntimeEnvironment's application before the app starts. Then I reach the login screen as the second activity of a real start through AppRunner.run(2, …), not by opening LoginActivityV2 directly. The visibility check probably happens during the app's own start-up flow, so going through AppRunner keeps it honest.

The test asserts three things. First, layout_truecaller is View.VISIBLE. Second, after a click and one TestApp.run(1) pass, the screen's text contains "Please check your internet connection and try again.". Third, the user is still logged out. The message probably depends on network-state checks, and AppRunner.startProcess now grants INTERNET and ACCESS_NETWORK_STATE, so I need to confirm the message comes from Truecaller being unreachable rather than from a missing permission. I need imports for PackageInfo, View, AppRunner and RuntimeEnvironment.